The story launch action, which starts the films claim when tapped, does not fit the current atelier and wallet code. It reads the shared spec from `StoryDefaults` and calls the wallet's monthly record count as a static. It should read both from where they actually live, so the module builds and the atelier can be exercised.

`StoryLaunchAction` reads its spec from `StoryDefaults.spec` in both the `case 0` branch and the `default` branch. It also calls `CoinWallet.countRecordsThisMonth()` as if that were a static method. `CoinWallet` is probably a Kotlin object, since the new Kotlin test reads `CoinWallet.coinBalance` and `CoinWallet.ownedItems` directly. From Java, an object's members go through `INSTANCE` unless they are marked `@JvmStatic`. I also expect the spec to now belong to `AtelierCoachHelper`, which the atelier shop already uses for its cards.

I could annotate `countRecordsThisMonth` with `@JvmStatic` instead. I'd rather fix the caller and leave the wallet's surface alone. Both branches need the same edit, or one path will still fail.

The comments about ordering have to stay true. The count is still read before `x6.A_2.v` launches the task, so the claim gets the count as of the tap. The same scope is still passed both as the launcher and into `ClaimFilmsAction`.

I should check that `ClaimFilmsAction`'s constructor accepts the fourteen arguments plus the trailing null completion in this order. The atelier purchase test only passes once the whole module compiles.